The application-wide list of contacts' status entries is named as if it held chat rooms, but it actually holds one-to-one buddies from the roster. That misleads everyone reading presence, icon and status lookups. The list should be named for what it actually contains.

Today ObjData keeps an ArrayList of StatusInfo in a field called chatRooms, exposed through getChatRooms and replaced through setChatRoomsAndNotify. XmppLoginTask fills it from contact vCards, and updateContact and removeContact edit it. Everything that reads it treats the entries as individual contacts. In this file, currentStatus looks up the partner's status by userId, and the ContactEntry fallback pulls the partner's icon from it. The call screens, MessageReceiver and the room option screens use it the same way. Several comments even call the entries "chat rooms", which is plainly wrong.

I am doing a pure rename to buddies, getBuddies and setBuddiesAndNotify, not adding an alias. A deprecated alias would keep the confusing name alive. The rename changes no behaviour: the same list object is still passed to contactAdapter, and the lookups and their case handling stay as they are. Every caller must move at once or the build breaks, so the remaining files still need a look. A compile is the real test here, plus a quick check that partner status and icon still resolve in this screen.